Several fields and a method on the sample library are named for things they do not hold. The list of scanned grand-piano note numbers is called "velocities", the 65-slot histogram of decode times in milliseconds is called "velocityCounts", and other counters and longs carry names like "timestamp" and "lastSyncTime" that do not match how the loader uses them. Related classes have the same problem: a frame count is called "sampleRate". This misleads anyone reading or tuning the loading and caching code. Names should say what each value is, with no change in behaviour.

Today the library keeps the parsed note numbers from the grand directory scan in a list called grandVelocities. scanSamples clears it and fills it from the keySet of grandFiles, and those keys are note numbers, as the comment there says. availableNotes is aliased to the same list, and nearestSampleNote simply forwards to nearestVelocity, which walks the list to find the nearest key. So the method's own doc talks about "keys" while its name says velocity. VELOCITY_LAYERS, the real velocity layer table, sits right above, which makes the mix-up worse: a reader can easily think grandVelocities has something to do with those layer strings.

The statistics fields are the same story. The loader turns decode latency in whole milliseconds into an index clamped between 0 and 64, which matches the 65-slot array, and calls that index "velocity" and bumps velocityCounts. It is a decode-time histogram. By the same reading, hitCount is probably the count of successful decodes and lastSyncTime probably tracks the slowest decode in microseconds. timestamp probably holds a cached byte total, since the cache entries carry a size. I still need to check each write site to confirm those meanings before I fix the names, because a wrong new name is worse than a vague old one.

I rename, not restructure. One could fold the stats into a small holder object or hide them behind getters, but these are public fields read from other classes, and a pure rename keeps the types, the volatile and final modifiers, the array size and the AtomicInteger instances exactly as they are. The risk stays small and the change reads as what it is. So grandVelocities becomes grandNotes, velocityCounts becomes decodeMillisCounts, hitCount becomes decodedCount, timestamp becomes cachedBytes, lastSyncTime becomes slowestDecodeMicros, and nearestVelocity becomes nearestGrandNote. nearestSampleNote keeps its name and signature because it is the entry point other code probably uses.

Behaviour must not move. nearestGrandNote still returns null when instrumentName is not "grand-piano" or when there are no keys, and ties still keep the earlier entry, so with keys 60 and 64 and input 62 the answer is 60. The availableNotes alias must point at the renamed list, not a copy, so the scan's clear and addAll remain visible through it. requestCount, missCount and errorCount already say what they are and stay put.

Other files move with this. SampleLoader reads grandFiles by what it calls a bank and sample index; those are really note and layer, and its local "velocity" variable and comment about velocityCounts need the new names. PcmData's sampleRate holds a frame count, which the WAV test exposes by asserting a "sample rate" of 2 for a two-frame stereo file. SampleBlock's offset and timestamp are really frames and size in bytes. Any other readers of the renamed public fields or of nearestVelocity need a search and update, or the build breaks.

For tests, the decoder test should assert frameCount with the same values it has now, 2 for the stereo case and 3 for mono. A test on nearestSampleNote should pin the tie rule above, the null result for a non-grand instrument, and the null result for an empty scan. A decode-stat check can confirm that a single load lands in the expected decodeMillisCounts slot and raises decodedCount by one.